The EIP0D system-time-change event frame (evnum 1, Rev0) builds its four fields (unused, action, tbu, tbl) with hard-coded hex EID literals. The translation side matches fields by EID against named EIDR identifiers, so the same value lives in two places. If the two ever drift apart, a field silently stops being translated. Each field's EID should come from the one shared definition that translation matches on. The decoded output, field layout and names must stay exactly as they are today.

Right now the constructor hands literal EIDs to each BinIntField. EIP0D_evnum1_unused gets 0xf0b0001, EIP0D_evnum1_action gets 0xf0b0002, EIP0D_evnum1_tbu gets 0xf0b0003 and EIP0D_evnum1_tbl gets 0xf0b0004. Comments in sibling frames such as EIP0B_Member_State and Subpkt_C10_T48_V1 spell out the rule: translate picks its branch from getEID(), and a literal that doesn't match the EIDR_ constant leaves the field untranslated. Nothing ties these literals to whatever translation compares them against. A typo or a renumbering on one side would go unnoticed. The same cleanup is being applied across the other frame classes.

I'll pass the named constants directly. These are EIDR_EIP0D_Exec_Svcs_Sys_Time_Change_evnum_1_Rev0_EIP0D_EVNUM1_UNUSED, ..._ACTION, ..._TBU and ..._TBL. I'm not adding a cross-check or a comment warning people to keep the values in sync, because that still leaves two copies. Sharing one definition removes the drift for good. I still need to confirm these four constants exist and are visible to this class, probably through the same inherited or imported interface the other frames use. Their values have to equal the current literals, for example 0x0F0B0001 for unused. If any constant is missing, I have to add it with exactly that value. If this class's translate switches on literals, it should switch on the same constants. I need to check that too.

Nothing else in the field definitions moves. Sizes stay 3, 1, 4 and 4, names and reporting levels stay as they are, and field order stays unused, action, tbu, tbl. A test should decompose a sample record and assert two things. Each field's getEID() must equal its EIDR constant and the old numeric value. The translated output must be byte-for-byte identical to what it is today.